The stream URL callbacks in the audio service no longer build: they read the current item's address through an accessor name that AudioItem probably no longer offers. They should compare against the item's play address again, so the item is rebuilt only when a resolved URL actually differs.

AudioServiceUrlCallback checks url and altUrl in the same way, though altUrl only replaces the item URL and never starts playback. It ignores empty values and "unspecified" in any letter case. It then rebuilds service.currentItem through AudioItemBuilder when there is no current item or the new address differs from the current one. That comparison calls getUrl on the item, but AudioItem exposes its address as getUri. The getUrl name belongs to TrackMetadata, a different type, and that mix-up is probably how the wrong call crept in. I could add a getUrl alias to AudioItem, but then the item would have two names for one field, and the class comment describes getUri as the address the item plays from. So I'm switching both call sites here to getUri.

AudioServiceResolveCallback has the same comparison on the stream URL, so it gets the same fix. Other callers of the item's address still need a search to confirm nothing else uses the old name. The null-item guard and the empty and "unspecified" checks stay as they are. Tests should check three cases: a resolved URL equal to the current item's getUri leaves the item untouched; a different one replaces it; and with no current item, a new one is built. The same three cases apply to altUrl.